One queue settings flow test starts the app by building the single-screen activity itself instead of through the launch path the other flow tests probably use. It should launch the app the same way, so a change to app startup does not need edits here.

Right now `aQueueTurnedOnInTheSheetIsSentAsTheQueueSettings` signs in, then calls `Robolectric.buildActivity(SingleScreenActivity::class.java).setup().get()` to get the activity. After that it dispatches `CurrentScreenAction.StartHome()`, builds `MdtService` from `shadowOf(app).nextStartedService`, and dispatches a `QueueAction.Enter`. Hard-coding the activity class and the Robolectric setup ties this test to one startup detail, while `launchApp()` is probably the shared helper that holds it. The plan is to call `launchApp()` and drop the now-unused `SingleScreenActivity` import, leaving the rest of the flow alone.

Before I switch, I need to check what `launchApp()` does. It has to return the activity in a form the later code in the test can use. It also must not dispatch its own start action or consume the started service. If it did, the explicit `StartHome` or the `nextStartedService` lookup would act differently. The test's assertions stay as they are, so it should still pass and still pin down that a queue turned on in the sheet is sent as the queue settings.